Deleting a download task still reaches the download controller through a repository locator's manager and launches the batch action through an unclear helper call. The other download code now goes through the download manager's controller and plain coroutine launches. Deletion should follow that same path, so there is one way into the controller.

Today DeleteTaskAction builds a one-element id list from the entity. It gets the DownloadController from RepositoryLocator.get().manager.controller and drops the ids from controller.pendingIds. Then it starts BatchSuspendAction through De.G_2.A with two nulls and a trailing 3, and I can't tell what those arguments mean. DownloadManager2 now exposes its controller as `controller` and launches its own work with scope.launch. So I'll get the controller from DownloadManager2.getInstance().controller and call controller.scope.launch(block = BatchSuspendAction(...)). That keeps the default context and start mode. I'm assuming the opaque call was a default launch, and that BatchSuspendAction fits the suspend lambda type for `block`. I still need to check both.

The order stays the same: the id is removed from pendingIds before the launch, so a queued start can't race the delete. Is the RepositoryLocator manager the same DownloadManager2 instance? If not, we'd now be working on a different controller, and that needs a look. A test should check that deleting removes the id from pendingIds and runs the batch action on the controller's scope.